In SpyCallableStatement, the named-parameter setters that wrap their argument before handing it to the driver call the wrapped value by names like x2 and reader2. These are setAsciiStream, setBinaryStream, the three setObject overloads and setCharacterStream. The names do not say that this is the spy wrapper, not the caller's object. That matters here because the log line and the driver call must both use the wrapper. I want these locals named so that this is obvious when reading. Behaviour, log output and the values passed to the driver must stay exactly as they are.

Today each of these methods takes its argument and passes it through logger.wrapObject. It stores the result in a local called x2, or reader2 in setCharacterStream. It then prints that local on the "x = " log line and passes it to the matching statement setter inside the beginCall/endCall block. The comment in setAsciiStream already says it plainly: the driver must read through the wrapper, and the log line names the wrapper, not the caller's stream.

The trouble is only readability. The suffix "2" suggests a second copy or a numbered variant, not "the spy-wrapped version of the parameter." The original x is still in scope right next to it. So a maintainer editing one of these methods could easily pass x instead of x2 to the driver, or log the wrong one, and nothing in the name would flag the mistake. Passing the unwrapped object would quietly turn off spying on the driver's reads. That is exactly the thing the comments warn about.

I'm renaming the local to `wrapped` in all six methods, and I'm using the same name everywhere, including setCharacterStream, where the parameter is called reader. A single name across the family makes the pattern easy to recognise and grep for. I considered names tied to each parameter, like wrappedX or wrappedReader. Since each method has only one wrapped value, plain `wrapped` is enough and reads cleanly in both the println and the statement call. The other option was to reassign x itself. I'm rejecting that because it would hide the distinction the comments stress, and it would make the parameter mean two things within one method. The casts stay as they are: InputStream for the two stream setters, Reader for setCharacterStream, and no cast for setObject.

Each rename has to cover every use inside its method: the declaration, the "x = " log line, and the argument to statement.set…. Missing one would either fail to compile or, worse, leave a stray reference behind if a similarly named variable existed. Here nothing else is called x2 or reader2 in these scopes, so a leftover would simply not compile. The log text itself does not change. The label stays "x = " even in setCharacterStream, because the printed signature names the parameter x. I'm leaving that label alone so existing log output is byte-for-byte the same.

Other setters in this class, and probably in SpyPreparedStatement, may use the same x2 naming. That still needs a look if consistency across the project matters. But this pass deliberately limits itself to the named-parameter setters in this file.

Since nothing changes at runtime, a test would not cover the rename itself. It should pin down what the rename must preserve. For each of these setters, the object the underlying statement receives should be the value returned by wrapObject, not the original argument. The logged "x = " line should print that same wrapped object. And when the driver throws, the exception should still pass through logger.sqlException after endCall. A mock statement that records its arguments, plus a logger that can be captured, would cover all of that.